The click listeners behind the player rows in the stream-links dialog have numbered names like QualityClickListener2 that say nothing about what they do or which dialog uses them, and similar names sit on unrelated listeners. Renaming them to say which dialog and which player choice they serve would make the player-choice code easier to follow and maintain.

In StreamLinksCallback, the VLC, MX Player and WebCast rows each get a QualityClickListener2 built from this callback, arrayList, media, position, the dialog and a kind of 0, 1 or 2. The ixvaria row gets InAppPlayerChoiceClickListener, which also receives history. The comment above them points readers to "the switch in QualityClickListener2". That name hides that the class is the external-player handler for this callback. A sibling listener with a WatchHistoryHandler owner has an equally vague name, and so do HostClickListener2 and EpisodeHostClickListener2 in StreamSelectionCallback.

I'm giving each class a name built from its owning callback plus its role. This one becomes StreamLinksExternalPlayerClickListener, and the WatchHistoryHandler one becomes PickedQualityExternalPlayerClickListener. This file only needs its three constructor calls and the comment updated. The argument order and the 0/1/2 kind values stay the same. StreamSelectionCallback needs the same kind of update, and any other places that reference the old names still need a look. Behaviour should not change, so a test should confirm that each row still starts the same player (VLC, MX or WebCast) with the same URL and video entry as before.